The map configuration API class names its failure event ApiExpenseFailureEvent. That name looks copied from the expense API, so anyone subscribing to map configuration failures reads "expense" and can mistake whose failure it is. The failure event should carry a map-specific name. Its local variables should also be named after what they hold, for example the leftover autoCompleteInterface. Behaviour must stay the same: the same request, parsing and failure notification.

In MapsConfiguration, createFailureEventInstance returns a new ApiExpenseFailureEvent, while the success event is already ApiMapSuccessEvent. The mismatch is only in naming, but the event is part of the public surface because subscribers take it as a parameter type. Renaming it to match the success event keeps the pair consistent. While I'm in the file I'll tidy the rest. getObjectType stores the TypeToken result in a local called placeResultType only to return it. execute casts to MapConfiguration but calls the variable autoCompleteInterface. The parse method assigns gson.fromJson to a local only to return it. I'll return those expressions directly and rename the cast variable mapConfiguration. I'm keeping the unused JSONObject parse as it is, because it is what raises the caught JSONException, and removing it would change behaviour on malformed input.

The rename breaks every @Subscribe handler declared against MapsConfiguration.ApiExpenseFailureEvent. HomeActivity and the generated HomeActivity_ and HomeDisburseActivity_ subclasses need their onMapConfigurationFailure signatures updated, and I should search for any other references. The same cleanups fit the sibling API classes: RecentPlaces, AutoCompleteApi, DistanceMatrix, and PlaceDetails, whose interface is misnamed RecentPlacesInterface. A test should confirm that createFailureEventInstance yields the renamed type and that a subscriber to it still receives the event on failure.